Received end-to-end encrypted messages fail to decrypt in chat. The recipient's ECDH-wrapped key entry is opened with the reader's own public key when it should use the sender's. Recipients should see the plaintext of messages sent to them. The sender's view of their own sent messages should keep working as it does now.

Today decryptMessage opens the ECDH-wrapped entry by calling decryptEcdhKey with the reader's private key paired with the reader's own public key from getOrCreateKeyPair. That works for the sender's own copy. For the recipient's entry, the shared secret was probably derived against the sender's public key, so the unwrap fails and is swallowed to null. I want decryptMessage to take an optional sender public key and fall back to the reader's own key when it is absent. The existing six-argument signature stays and delegates with null, so current callers keep their behaviour. ChatActivity then passes peerPublicKey for incoming messages and null for messages the current user sent.

The test should pin the case where nothing is cached yet. Ravi decrypts using only the first pipe-separated piece of the recipient field, which is the ECDH entry, and passes Asha's public key, and that must return the plaintext. The existing checks, recipient with the full field and sender with their own copy, should still pass unchanged.